The utils package holds two constants classes, AppConstants and AppConstants2. Some files import both, and it is unclear which class owns a given value. I want one constants class used consistently across activities, helpers and tests, so values like request codes and preference keys have a single home.

TextActivity imports AppConstants2 only to pass AppConstants2.ERROR_CODE to askPermission when hasPermissions() fails. MainActivity, SplashActivity, StatusActivity, AppUtils, ApiRequests and several tests reach into AppConstants2 the same way, for permission request codes, REQUEST_ALBUM, shareRequestCode and PREF_FCM_TOKEN. Some of them also import AppConstants. Rather than keep a second class that reads like a leftover, I point every caller at AppConstants. That probably means moving the needed fields into AppConstants with unchanged values; I still need to check AppConstants for clashing names before merging. Where a file already imports AppConstants, I simply drop the AppConstants2 import.

The values must stay the same. TextTest asserts that the last requested permission's requestCode equals ERROR_CODE. MainActivity compares the result against READ_WRITE_STORAGE_CODE in onRequestPermissionsResult. PREF_FCM_TOKEN is a stored preference key, so changing its string would orphan saved tokens. I update the tests' references too, and the existing assertions should pin the behaviour down.